The error logger in DatabaseObserver builds a status message for HTTP failures that is never used. Because of that, this class depends on retrofit2 only for that check. The dead code should go, so the logger just prints the stack trace and reports the throwable to the crash reporter. This keeps it simple and free of misleading leftovers.

Right now logError checks whether the throwable is a retrofit2 HttpException. If it is, it builds a local string from the response code and then drops it. After that it prints the stack trace and passes the throwable to CrashReporter. The javadoc even admits the message is not used further. The branch has no effect, and it is the only reason this file imports HttpException. I could start using the message instead, for example by attaching it to the report. But nothing asks for that, and it would change what the crash reporter receives. So I'll remove the branch, the import, and the javadoc remark.

The observable behaviour stays the same for HTTP and non-HTTP throwables alike: printStackTrace, then reportException. The method keeps its throws Exception signature. Other classes have similar unused locals, and I'm tidying those in the same pass. A test only needs to confirm that an HttpException and a plain exception both still reach the crash reporter unchanged.